In the life list adapter, rows recycled while scrolling can show the wrong picture or flicker. When an image load finishes after its row has been reused for another item, the row gets the earlier item's picture, or gets reset to the placeholder. The same URL can also be requested twice. Each row should show only the image for the item it currently displays. A late load for an item the row no longer shows should leave the row alone. Scrolling should stay stable and look correct.

In getView, the image view's tag stores the URL last requested for it. A new load starts only when the tag is null or differs from the current item's DCV_SUBTITLE_PIC. The tag is set only after loadImage returns, though. If the loader calls back synchronously, for example on a memory-cache hit, onLoadingComplete runs before the tag matches. That leaves a window where a second getView for the same URL starts another load. Also, onLoadingComplete compares the loaded URI with list.get(position), and position is the one captured when the request was made. A recycled viewHolder whose row now shows a different item still gets this old bitmap applied. When the URIs differ, the else branch resets the row to default_img_750x420, so a stale callback can wipe out the correct image of the row's current item.

I will set the tag before calling loadImage. In the callback I will compare s with viewHolder.imageview.getTag(), because the tag tracks what the row shows now and the captured position does not. Tying the check to the view's current state fixes both problems without the request-cancelling machinery the image library may offer.

The placeholder branch needs care. It should still run when s is null, or when the load is for the row's current URL but the bitmap is null. A completed load for some other URL should do nothing. A null tag, from an item with a null picture URL, never equals a non-null s, so such loads fall into the null-or-match placeholder case only when s itself is null. Tests should cover three cases: a recycled row receiving an earlier URL's callback keeps its current image, a null bitmap for the current URL shows the placeholder, and repeated getView calls for the same URL start only one load.